The edit-email-address screen no longer compiles. It calls the shared button and text-field components with argument names they do not accept. It treats the CTA's intention as always present when it can be null. Its preview builds `SaveAddress` with fields the intention no longer has. The screen, its preview and its callers need to build cleanly and behave as before.

The screen still uses the old call signatures. The save button is given `text` instead of `ctaText`. `EditableTextField` passes `textFieldValue` and `onValueChange` instead of `value` and `onTextChanged`. The click handler passes `cta.intention` straight into `onNext`, but the intention is probably nullable now, so that no longer type-checks. I change the click handler to `cta.intention?.let(onNext)`. A null intention then does nothing on click, which seems right for a button that has nothing to send. The preview builds `EditEmailAddressIntention.SaveAddress` with `email`, `orderId` and `message`. It has to use `id`, `version` and `lineItemId`, keeping the placeholder empty strings and zero.

I only rename the text field's arguments at its call site, so the name and email field logic stays as it is. The activity must also pass `onBackClick` and `onNext` to match this screen's parameters. The membership screens need the same kind of call-site fixes. A test should check that tapping "Save Address" sends the CTA's intention when it is set and sends nothing when it is null. It should also check that typing into a field still sends `NameChanged` or the email equivalent.